The Robolectric journey tests (profile, home, playground and others) each copy the same setup. Each one starts and stops the stub API server in its own before and after methods. Each has its own way to sign in and get past the one-app offer, and its own small view helpers for reading text. The copies have drifted apart. The profile test closes the offer only if it happens to show, after a fixed wait, while the home test waits for whichever dialog is latest. I want one shared setup so every journey test starts from the same home and uses the same helpers.

Right now ProfileTest keeps its own ApiServer field and has @Before/@After methods that call Journey.server() and server.stop(). Its static home() calls Journey.signIn, runs the looper for 500 ms, and then clicks cancel_button on any OneAppDialog among the support fragments, but only if one is present. It also defines text() and showsText(). HomeTest has nearly the same code with different behaviour: it waits up to 5000 ms for ShadowDialog.getLatestDialog(), and it has its own page(), row(), text() and shows(). PlaygroundTest repeats the server lifecycle and an offer-closing sign-in. Journey is a final utility class with a private constructor, so none of this shared state can live there.

I'm turning Journey into an abstract base class. It will own the protected server field and the @Before/@After lifecycle, along with public static home(), text(), showsText(), page() and the row/find helpers. The tests then extend it. I could have kept a separate helper class and delegated to it, but the server lifecycle needs JUnit annotations on instance methods, and inheritance gives that directly. In the shared home() I'm requiring the offer: it asserts that a shown OneAppDialog, found by its class-name tag, appears within 10000 ms. Only then does it click "Not now". That replaces ProfileTest's "if it came" behaviour with one defined start. It also avoids relying on the latest dialog, which could be some unrelated dialog.

In ProfileTest this means extending Journey and deleting the server fields and the home, text and showsText copies. The unused imports go too: DialogFragment, TextView, OneAppDialog, ApiServer, After and Before. Existing calls to home(...), text(...) and showsText(...) should resolve to the inherited statics unchanged. There is one edge case to pin down. If some profile journey ever signs in without the offer appearing, home() now fails instead of silently carrying on. The existing tests should still pass against the stricter start.